Data classes build their hashCode and toString through helper classes with unclear names, like ObjectUtils here and oddly named ones elsewhere, so it is hard to see what each step computes. I want one shared, readably named helper set used everywhere, without changing any hash or string output.

VerificationScriptData.hashCode adds the parameters hash to ObjectUtils.combine, which is fed the url hash times 31, the factor 31 and vendorKey. The comment says a null field hashes as 0 because equals accepts null for each field. toString ends with ObjectUtils.appendField(sb, parameters, ')'). I am moving every data class onto util.HashCodes and util.Strings. HashCodes.add calls value.hashCode() directly, so it is wrong for vendorKey, which may be null. Here I use addNullable, which computes (hash + Objects.hashCode(value)) * factor and counts null as 0.

Strings.finish is called elsewhere with a String suffix, but this class passes the char ')'. Strings probably needs a char overload, or this call should pass ")"; that still needs a look. Tests should check that hashCode does not throw when vendorKey is null, that equal instances hash alike, and that the hash and toString text stay the same as before.